Several static methods in this class declare a local called `scrambler` (and once `scrambler2`) that holds a constant arithmetic or bitwise result. The name says nothing about the value, even where a comment explains the expression just above it. I'd like each of these locals to have a short name that says what kind of value it holds, so the methods read clearly next to their comments. The printed output and all other behaviour must stay exactly the same.

Each affected method computes one or two constant integer expressions into locals and then prints its own method name. The locals are never read afterwards, so their names have no effect on behaviour. Still, `scrambler` is the same vague name everywhere. It hides that three methods build a bit mask, one adds and multiplies and another takes a remainder, and the comments describe the mask and remainder operations without a matching name to anchor them.

I'll name each local after the operation that produces its value. Expressions that OR two constants and then AND with a complement become `masked`. `-6 + 3` becomes `sum`. `3 * -1` becomes `product`. `4 % ~-8` becomes `remainder`. One method has two locals, `scrambler` and `scrambler2`, so they need distinct names, and `sum` and `product` give that naturally. I'm not switching to numbered generic names, because those would be no clearer. I'm also not deleting the unused locals, because the comments explain their values and the request is only about readability. The expressions, the comments and the `System.out.println` calls stay as they are, and the static fields such as `f9_jaalatfxcoayewvimprgvawsrnrj` are untouched.

Other files probably use the same `scrambler` pattern and need the same treatment, so I should search the project for that name. Nothing outside a method can refer to a method-local, so the renames can't break callers. A test only needs to confirm that everything compiles and that each method still prints exactly its own name. Checking the computed values would add nothing, since they never change.